The equipment screens (star upgrade, gem inlay, upgrade panel) call into MenuScreen through helpers whose names do not describe what they return or do. The same argument to drawItemBox is passed as `placeholderIcon` in one screen and `defaultTextColor` in another. `getColor` hides that it reads from a palette, `getIcon(22)` hides that it returns the hover/check image, and `drawTip` is really an aligned text draw. I want MenuScreen's accessors renamed to match their purpose, with every screen switched over, and nothing drawn differently on screen.

Right now StarUpgradeScreen draws its equipment box by passing `MenuScreen.placeholderIcon` into drawItemBox. UpgradePanel passes `MenuScreen.defaultTextColor` in the same position for the same kind of box. That argument is probably a colour, not an icon, and having two names for it is confusing. The row labels and material text use `MenuScreen.getColor(11)`. The protection checkmark comes from `MenuScreen.getIcon(22)`. The three tips under the rows go through `MenuScreen.drawTip` with anchor 0x14, between setTextMode(0) and resetTextMode. GemInlay also uses `getQualityStyle(quality)` to colour item slots.

The fix is a rename in MenuScreen: `defaultColor`, `getPaletteColor`, `getHoverIcon`, `drawTextWithAlign` and `getMappedColor`. I'm not keeping the old names as aliases. Two names for one value is exactly what caused the placeholderIcon versus defaultTextColor mismatch, so the old names have to go. Because they disappear, every caller has to move in the same change, or the build breaks. That covers this screen, GemInlay, UpgradePanel and whatever else touches these members. I still need to search the project for remaining uses of each old name.

In this file every call keeps its arguments exactly. That means the 125,50 item box, palette index 11, hover icon 22 drawn at 480,205, the tip x of 138 and the 0x14 anchor. The conditional third tip, which adds 5 to rowEnd and sits two line heights down, is also unchanged. So the screen should look the same. The only risk is mapping an old name to the wrong new one. For example, `getColor` must become `getPaletteColor` and not `getMappedColor`, which stands in for the quality lookup instead.

There is little logic to test here, so compiling is the main check. Beyond that, a render check of the star upgrade screen should confirm three things: the empty box shows its prompt text, labels use the same palette colour, and the checkmark still lines up with row 4 when protection is enabled. I should also confirm the third tip appears only when the level is above zero, as before.